The chat record viewer dialog no longer lines up with the rest of the chat code, which is being reshaped across several files. Its voice playback cleanup, its "转发" (forward) menu entry and its check for video entries all need to follow the current chat APIs. Closing the dialog must still stop audio, forwarding must keep working, and video entries must still show thumbnails.

Today `RecordViewerDialog` keeps one `VoicePlayer` for all voice entries and calls `player.release()` in a `DisposableEffect` when it leaves. The "转发" item in an entry's long-press menu calls `recordViewerLaunch(context, repo, it)` inside `scope.launch`. `RecordEntryBody` checks `e.isVideo()` as a function. The same surrounding work changes the video check on `ChatFav` from a call to a property, so record entries should follow that form. I switch the dispose call to `player.stop()`, which still ends audio when the dialog closes. The comment above it still says the player is released on dispose, so that comment probably needs a look. For forwarding, I pass a block from a shared favourite/record action helper straight to `scope.launch(block = …)`, rather than keeping a private launcher in this dialog.

Other callers of the old player release, of `isVideo()` and of the old launcher probably need the same update. The favourites dialog already moves to `removeFavorite`, which returns a result. A test should check three things: closing the dialog stops any voice that is playing, forwarding from a record entry still reaches the forward flow, and video entries with a URL still render their "r"-prefixed cached thumbnail.